The product detail page, opened from an App ID, still treats its result list as a list of app packages, the way a search screen would. On this page the app is already known. What the user actually has to choose is which of their saved accounts to use. Today there is no way to pick an account and load that account's view of the app, such as whether it is purchased and which versions exist, before a download is queued. The chooser should list saved accounts, and picking one should load the details and add the download. Any failure should close the detail and show the reason.

ProductDetailScreenBody takes `searchResults` as a State of a list of AppPackage. Three actions are built from it: the submit action, the suggestion-click action and the result-select action. All of them are typed around AppPackage and fed from search-style state such as `searchQuery` and `onItemClick`. That is a leftover search model. The detail screen already holds the package in `appPackage`, and the list it should offer is the user's accounts, which the view model exposes as `accounts` collected from the account DAO. The fix is to retype `searchResults` to a list of Account. The suggestion and select callbacks then become functions of Account.

The submit action needs state that does not exist today. It needs somewhere to record the chosen account and somewhere to hold the per-account PackageState that comes back from `loadDetail`. I am creating both with a plain `remember { mutableStateOf(...) }` inside the branch that already has non-null package data, rather than adding more constructor parameters to the body class. Nothing outside this composition reads them yet, and the body's constructor is already long.

The submit action's parameters are also renamed to what they mean now. `isSelected` becomes detail visibility, `showSuggestions` becomes the warning shown when there are several accounts, and `dialogMessage` becomes the message target. The snackbar is driven by an `onResult` lambda that turns it on when a result is non-null. The `remember` keys on `onSearch` can stay as they are, because the two new states are stable objects remembered in the same scope.

Some edge cases need care. The account list block is still gated on `showSuggestions` and a non-empty list, so a user with no accounts sees nothing there. That probably needs a separate prompt at some point. The two new states are not keyed on the package, so if `appPackage` is replaced by a retry, a stale `detailState` could linger. I should check that. `onItemClick` keeps its AppPackage type and is still passed through, but the select actions no longer use it. The submit action's class elsewhere also has to take the new parameter set.

Tests should pin down four behaviours. Selecting an account hides the suggestions, marks the detail visible and calls `loadDetail` with that account and the current package. A failure routes through the dismiss callback, which hides the detail and sets the message. A suggestion click writes the account's email into `searchQuery` before delegating. Selecting an account does nothing when the package is still null.